The "My Profile" screen needs the signed-in user's activity counts: questions asked, answers given, reactions received. The user-data interface handed to use cases has no way to ask for them. Add a way to fetch these counts so the profile can show them.

The ResponseFetcher interface covers the signed-in user as use cases and helpers see it. It can re-verify the account via verifyAccount and can mail a transfer token, but it has nothing for activity. UserRepositoryImpl already holds apiService, and that service exposes an activity call keyed by the user id. A converter, toUserActivity, maps the response to the app.model2 UserActivity model. MyProfileUiState is moving to ResultUiState<UserActivity?>. That means the interface needs a suspend method returning UserActivity, so use cases can reach the counts without casting to the implementation.

I am declaring it on the interface rather than having callers use apiService directly. That keeps the DI boundary the rest of the interface already follows. The implementation uses currentUser.id and force-unwraps the response. This probably throws when the body is null, so the caller's ResultUiState handling likely has to catch that. The profile view model and any fakes of ResponseFetcher still need updating. A test should pin that the repository requests activity for the current user's id and that it maps the counts correctly.